The video player code calls setUp and compares currentScreen and currentState against bare numbers such as 0, 2, 5, 1, 3 and -1, with only comments to say what they mean. We want these replaced with the player library's named screen and state values, so readers can follow the code and library changes don't go unnoticed.

Today the adapter's frame URL callback calls smallVedioPlay.setUp(o.data?.frame_url, "", 0) and explains the 0 with a "normal window mode" comment. SmallVedioPlay checks currentScreen == 2 for full screen, currentState == 5 for paused, and treats 1, 3 and -1 as playing. ArticleDetailActivity also passes 0 to setUp. None of these numbers say what they mean, and if the Jzvd library ever renumbers its states they would break without any warning.

Jzvd already defines the values we need, such as SCREEN_WINDOW_NORMAL, SCREEN_WINDOW_FULLSCREEN, CURRENT_STATE_PAUSE, CURRENT_STATE_PREPARING, CURRENT_STATE_PLAYING and CURRENT_STATE_IDLE. Using them beats writing our own local constants, which could drift from the library. In the adapter this means importing cn.jzvd.Jzvd and passing Jzvd.SCREEN_WINDOW_NORMAL. Behaviour should stay exactly the same, so I need to confirm each constant equals the literal it replaces. Other setUp calls in files I haven't touched probably need the same check. A test should show that the row at position 0 still auto-starts and that the normal-window setup is unchanged.